The old settings screen forgets what it shows. A user can switch the negative-sale toggle or set a stock alarm number, and the choice appears to save. But when the screen opens again, all three toggles are back at the "show" state and the alarm line shows the default text. The screen should reopen showing the toggle states and alarm number that were last saved, so users can trust what they see.

Right now `negativeId`, `show_picId` and `auto_loginId` are field initialisers set to `R.drawable.ic_show_pic`. `initData` passes them straight to `setDescAndContent`. The stock alarm item is always given the `R.string.stock_num` resource. The saving side probably already exists: `changeSelPic` and the alarm popup's set button seem to write through `PreferencesUtil` under `SPKeyInstant.NEGATIVE_SALE`, `SHOW_PIC`, `AUTO_LOGIN` and `STOCK_ALARM`. I still need to check the exact key names ("negative_sale", "show_pic", "auto_login", `STOCK_NUM`) and that the ints stored are drawable ids. Nothing reads them back, so each new instance starts fresh.

The fix is to read those preferences at the top of `initData`, before the items are populated. I use the current field values as the defaults so a first launch keeps `ic_show_pic`. I keep the field initialisers and only reword their comment. For the alarm, if no number is stored, the existing resource-based call stays. If one is stored, I call the String overload with the localized `stock_alarm` title and the saved number. A test should flip negative sale, set the alarm to "7" through the popup, then build a fresh activity. It should assert that the negative-sale item's `getBitmapId()` is `ic_dis_pic` and that the stock-alarm item's `tv_content` reads "7".